Window calls in the player fragment pass bare integers: 128 to clear the keep-screen-on flag, and 8192 to clear the secure flag. These numbers say nothing to a reader. 8192 is especially easy to misread, because the same value means the light-status-bar system UI flag elsewhere. The calls should name the platform constants so the intent is obvious, with no change in behaviour.

Right now PlayerVideoFragment calls activity.getWindow().clearFlags(128) in its teardown path, right after disposables.dispose(). In the branch that sets the "CONTRACT" tag and rounds the player outline, it calls clearFlags(8192). These values match FLAG_KEEP_SCREEN_ON and FLAG_SECURE in WindowManager.LayoutParams. Swapping the literals for those names compiles to the same ints, so runtime behaviour stays identical. The only real cost is a new import of android.view.WindowManager. The hazard I want to remove is that 8192 is also View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which BasePlayerPanel uses. Someone searching for 8192 could easily mix up the two meanings.

I'm doing the same cleanup across the related files, including FullscreenVideoPlayerActivity, SplashActivity, GalleryDetailFragment, FullscreenVideoChromeClient and EntryDialog, so the window and color literals there read the same way, apart from Integer.MIN_VALUE in GalleryDetailFragment and -1025 in FullscreenVideoChromeClient. There is no new logic to cover with a test. A build plus a quick check that the keep-screen-on and secure flags still clear when leaving playback should be enough.